The licences screen is checked only inside the developer-screens test. That test boots the whole app against the stub server, so a licences failure is tangled up with start-up, login and the other drawer targets. The screen itself needs none of that. The check also expects a "Retrofit" entry, which ties it to one particular dependency of the build.

The licences screen should have its own test that launches it with a plain application and no stub server. It should assert a library that the shipped licence data always lists, and that opening a licence shows its full text in the dialog.

The developer-screens test runs under Robolectric and covers the drawer's targets, developer mode and the log viewer. It logs in through the stub server for its scenarios. It also holds theLicencesShowALibraryAndItsLicenceText, which launches LicensesListActivity and looks for "Retrofit". It then clicks the first "Apache License 2.0" node and walks the latest ShadowDialog's view tree with a small texts helper to find "Licensed under the Apache License, Version 2.0". Only that test uses texts, View, ViewGroup, TextView, ShadowDialog, onAllNodesWithText and onFirst, so they can all leave this file with it.

I'm moving the licences test into a test class of its own in the common package. It runs with @Config(application = Application::class), so the app's start-up never runs, and it gets its own empty compose rule. I'd rather do that than keep it here, because the screen is self-contained and shouldn't fail when start-up or the stub server changes. It also stops inflating the cost of this class. The library check changes from "Retrofit" to "AboutLibraries", since the licence data comes from aboutlibraries and that library should always appear in it. The dialog assertion and the texts helper carry over unchanged, because the dialog is a classic view dialog rather than Compose.

In this file I remove the test, the helper and the imports that become unused. I update the class doc so it no longer claims to cover the licences. The other tests stay as they are. The moved test should pin down two things: a known library appears in the list, and opening an Apache 2.0 entry shows the licence body. One thing still needs a look: whether LicensesListActivity really works under a bare Application, for example if it reads anything the app sets up at start.